The callback that WalletPresenter uses to hand the wallet amount to its view is called loadLanguage. The HomeMessageView javadoc also says it receives a language value. In fact it carries the wallet balance as text, and some screens read it as a pay type. The misleading name confuses anyone reading or implementing these screens. The callback should be renamed to say it delivers the balance, and the references to it should be updated.

Today WalletPresenter's onSuccess concatenates data.getData().getMoney() with an empty string and passes the result to getView().loadLanguage. In ReportLostActivity that callback hides the dialog and truncates the parsed double into the amount field. The comments there tie the dialog lifetime, the zero-until-loaded amount check in onViewClicked, and the shadowed local amount to "loadLanguage". Nothing about language happens in any of these, so the name is simply wrong. I'll rename the interface method in HomeMessageView to showBalance, give its parameter a clearer name, and fix its javadoc. Renaming is the smallest honest fix. Keeping loadLanguage and adding an alias would leave two names for one thing.

Because this is an interface method, every implementer has to follow, or the build breaks. That includes the empty overrides in AddCardActivity, TopUpActivity, WalletActivity, BindPaymentActivity and the others. FamilyUnitActivity, RefundActivity, MainActivity and RecordsActivity, which parse the value, also need updating, along with the presenter call site and the comments that name the old method. RecordsActivity also calls PaymentActivity.loadLanguage. That is a separate static method and probably should stay as is. Behaviour must not change. The parsing and the exceptions it can throw stay exactly as they are. A test should check that a successful wallet load still reaches the view through the renamed callback with the same string.